The slicing code that traces layers along a segment and connects them no longer builds against the shared geometry and query APIs. Those APIs have been reworked: how tile caches are released, how the current project and its store are reached, how query constraints are expressed, and how the point field exposes its groups. This file still uses the old forms. It should compile again and keep behaving as before: one slice per step, empty slices skipped, the cache released, and the layers linked. Slicing must not silently lose results.

The slicing routine builds an array of `ItemTable` maps, one per layer. It keeps a cache map while it walks the slices, releases that cache if it is not empty, and returns early through `done` when no maps came out. Otherwise it hands the maps to `connectLayers` with an opened store. `traceLayer` does the per-slice work. It offsets a copy of the base `AxisFrame` along its normal by `step`, builds a `BoxShape` from the extents of `space`, and wraps that box in a filter. It queries the store by radius, then clusters the results in a field. When `thin` is not zero it marks one representative per group, and it collects anchors into a map keyed by `ScanPoint`.

The problem is that almost every external touch point here has been renamed or retyped elsewhere. Tile caches are now keyed by `TileNode` and freed with `TileNode.releaseAll`. `Ray` already does it that way for its group cache, so I follow the same pattern. Query constraint lists are `List<Constraint>`, matching the `more` parameter that `Ray.fromScene` and `traceBetween` now take. The current data is reached through `Context.getCurrentPattern().getProject()` rather than `Context.current().getPointCache()`. The frame's normal comes from `getZAxis()`, and the field API now speaks of groups: `eachGroup`, `getGroups`, `markAll` and `mapCells`.

I considered leaving local adapters that keep the old names, but that would just hide two vocabularies in one file. Adapting each call site to the current API keeps this code consistent with `Ray` and with the other callers. The filter change is more than a rename. `FilterRule` no longer takes the box directly, so I pass `new ShapeRegion(bound.asShape())` together with `project`. I need to confirm that this region has the same inclusion semantics as the old box constructor, because the thickness between `step` and `step + 0.05` is what defines one slice.

Some types shift meaning as well. The `head` list holds `Item2` instead of `Offset2`. Group values come back as `Sample2` lists, and `mapCells` turns them into integer sample indices. The anchor map's values become `List<ScanPoint>`, so the loop that copies keys into `keep` has to match that type. Nothing downstream reads the values in that loop, but the code that fills `anchors` inside the group loop still needs a look so it inserts `ScanPoint`s rather than indices. One oddity also needs checking: `cloud` is typed `PointCache` but is now assigned from `getProject()`, and then `cloud.getProject()` is called on it. I should verify what that accessor actually returns, so that `project` and `io` still refer to the intended project and store.

The edge cases need to behave the same after the move. If the query finds nothing, or if there are no groups after thinning, `traceLayer` returns null. The release call happens only when the cache is non-empty. The early exit when `maps` is empty must still call `done` before it returns. The marking path runs only when `thin != 0`, and `hit` starts at -1, so a group that yields no hit must not add a bogus index. The existing guard around `marked.add(hit)` should keep that true, and the switch to `markAll` must not change it.

For tests, I would run a slice over a known small scene and check four things. The number of non-null layers should match the expected slab count. Each slab should only contain items between `step` and `step + 0.05` along the z axis. Thinning should keep one point per group. The cache should be empty after release. An empty scene should call `done` exactly once and never reach `connectLayers`.